A single two-value holder type is used all over the app for map entries and paired results, but it is badly named and its two slots are read under different names in different places: key/value, first/second, range/progress. Building maps with it, such as the resolution-to-config table, is confusing and easy to get wrong. Every place that builds or unpacks such a pair should use the standard Kotlin pair with first/second accessors. Behaviour must not change: the same keys and values, and the same resulting maps.

In case 9 of `SwitchSupplier2.invoke`, the code fills a `LinkedHashMap` of custom entries through `ListenerRegistry.populate`. It then passes an array of nine `IconEntry` objects to `CoroutineUtils.mapOf`. Each entry pairs a `Resolution` constant with a config: the primary, secondary, tertiary and fallback defaults, each twice (plain and variant), and `CUSTOM` with a `StateMachine2` wrapping the custom entries. The trouble is the holder type itself. `IconEntry` has nothing to do with icons, and callers read its two slots through `key`/`value`, `first`/`second` or `range`/`progress`. Its real job is a plain pair, so every reader has to guess which names apply.

I'll build `kotlin.Pair` directly instead of renaming `IconEntry`'s fields. `mapOf` is probably meant to take Kotlin pairs anyway. Consumers such as the function-dispatch switches cast their input to the pair type, so producers and consumers have to agree on one type. If one site still builds `IconEntry` while a reader casts to `kotlin.Pair`, it fails at runtime with a cast error. That is why every construction site, every cast and every field read (`.first`, `.key`, `.range` becomes `getFirst()`, and likewise for the second slot) has to change together. Whether anything still references `IconEntry` afterwards needs a look.

For this table nothing else moves. The keys are distinct `Resolution` values, so no duplicate key collapses, and the values come from the same `Defaults` calls as before. A test should confirm that the case 9 map still has all nine keys mapped to the same configs, and that `CUSTOM` maps to a `StateMachine2` built from the populated custom entries.